The splash screen can get stuck. When the app-update prompt appears, tapping its negative button or pressing back closes the prompt but never continues to the next screen, so the user sits on the splash indefinitely. The user-agreement dialog can also end up shown twice, stacked. Every way out of the update prompt should lead onward, and only one agreement dialog should ever be visible.

In the update flow, the inner MaterialDialog only has an onPositive callback that ends in navigateNext(false). Its negative button just closes the dialog, and nothing else calls navigateNext, so the splash hangs. The outer dialog calls setCanceledOnTouchOutside(false), and the comment next to it claims every exit goes through a button that ends in navigateNext. But back can still cancel it, since setCancelable is never set to false. I'll add an onNegative handler that calls navigateNext(false). I'll also call setCancelable(false) on the outer dialog and reword the comment so it covers back presses too. Handling cancel through an OnCancelListener would also work, but blocking cancel keeps the invariant simple: the only ways out are the buttons.

showProtocolDialog builds and shows a new dialog on every call, and it is probably reachable more than once, for example from resume or after permission handling. I'll keep a reference in a protocolDialog field and return early if that dialog is already showing. Once the dialog is dismissed, isShowing is false, so a later legitimate call still shows it again. Tests should check that the update prompt's negative button leads to navigateNext, that back does not dismiss the outer dialog, and that two calls to showProtocolDialog produce one visible dialog.